On the third registration screen, the one-second timer that opens the profile screen leaves its background thread running after it fires. Also, when no access_token is stored, reading it throws, a stack trace is printed and the local database is left open. The timer should end once done, and a missing token should simply be omitted without error.

After a successful step, RegistThirdActivity hides the layout and starts a new Timer whose TimerTask starts CompleteInfoActivity_ one second later. Nothing cancels that Timer. As far as I know, a Timer's thread waits for more tasks until it is cancelled, so each success leaves an idle thread behind. Alternatives like a Handler on the main looper or a daemon Timer would change more than I need. I will make the timer final and call timer.cancel() first thing in run(). That ends the thread once the current task finishes, and the comment then says the thread ends with it.

For the request map, the code calls snappyDB.get("access_token") inside a try. When the key is absent, that get probably throws SnappydbException. The catch prints the trace, and snappyDB.close() is skipped, so the handle stays open. Guarding the read with snappyDB.exists("access_token") keeps the normal path free of exceptions and lets close() run. The request is still sent without the key.

A test should check two things. First, the navigation still happens after the delay. Second, with no stored token, the request goes out without access_token and no SnappydbException is printed.